The hashCode of JSONSerializableStatisticalSummary relies on a private hand-written helper that repeats bit-mixing the JDK already provides, along with a manual long fold for the count. I want this simplified to standard library hashing. It must still agree with equals, which treats -0.0 and 0.0 as equal and all NaNs as equal.

Right now hashCode folds each double through hashOf, which maps any zero to 0.0 before taking doubleToLongBits and xoring the halves. It folds n by hand with a shift and xor. equals compares the fields with sameValue, which uses == and a NaN check, so -0.0 equals 0.0 and any two NaNs are equal. The hash has to respect both of those rules. The helper works, but it duplicates what Double.hashCode and Long.hashCode already do, so the code is harder to read than it needs to be.

I will call Double.hashCode on each value plus 0.0. Under IEEE addition, -0.0 + 0.0 gives +0.0, and every other value, including NaN, is unchanged. Double.hashCode already collapses all NaN bit patterns to one through doubleToLongBits. Long.hashCode(n) computes the same fold as the current manual expression. So every hash value should stay the same, and hashOf can go. A short comment is needed to explain the + 0.0, because otherwise it looks pointless. A test should check that summaries differing only in the sign of a zero field, or in which NaN they hold, are equal and have equal hash codes.